The screen-scaling helper that every data-binding class calls to size views is unreadable. Its class and methods are single letters, and the same letter does different things depending on whether the first argument is a View, TextView or GridView. Reading a binding such as the Shenpan screen means cross-checking a lookup table in a comment to learn whether a call sets a width, a margin or a text size. The helper and all its call sites should use descriptive names, and every view should keep exactly the sizing it gets today.

The helper is a final class named `c` in `com.telrirex.match` that cannot be instantiated. Its static methods take a view, a design pixel value and a base string. Its Javadoc carries a letter table: on a View, `a` is width, `b` min width, `c` height, `d` min height, `e` to `h` the left, right, top and bottom margins, `i` padding on all sides, and `j` to `m` the left, right, top and bottom paddings. On a TextView `a` is text size. On a GridView `a`, `b` and `c` are horizontal spacing, vertical spacing and column width. The bindings call these from their full-rebind block, which is guarded by a dirty-flag bit (`2L` in the Shenpan and Monty bindings). The listener block stays as it is.

The real trouble is overloading by letter. `c.a(this.textFirst, 54, null)` sets a text size and `c.a(this.imageFirst, 57, null)` sets a width. Java picks the overload from the field's declared type at compile time, so meaning depends on a type the reader has to look up. The Javadoc even warns that a TextView sized by width is cast to View. A reader can't tell from the call which of the three `a`s runs.

I'll rename the class to `ScreenAdapter` and give each method its own verb: `setWidth`, `setTextSize`, `setHorizontalSpacing`, `setMinWidth`, `setHeight`, `setMarginLeft`, `setPaddingBottom` and so on. Distinct names remove the overload ambiguity. A cast to View then no longer silently changes behaviour, because the name itself says what is set. I considered a descriptive wrapper that delegates to `c`, but that leaves two names for one operation and keeps the letter table alive. A rename is cleaner. The bodies stay the same. `setWidth` still writes `params.width` from `horizontal(px, base)`, and `setTextSize` still uses `COMPLEX_UNIT_PX` with `vertical(px, base)`. The letter table in the Javadoc goes, and the usage notes are rewritten in terms of the new names.

Each call site has to be mapped by the declared type of its field, not by the letter alone. `a` on the text fields becomes `setTextSize`, while `a` on `imageFirst` and `imageSecond` becomes `setWidth`. `c` becomes `setHeight`, `h` becomes `setMarginBottom`, and `m` becomes `setPaddingBottom`. The arguments stay untouched. That includes the `"width"` base on `imageSecond`'s height, which keeps an aspect-kept picture height, and the negative -82 bottom margin. Any call whose field is a GridView must map to the spacing names rather than the View ones. The same mapping has to be applied in the Monty binding, `ItemMoreDisplayBinding` and every other binding that calls the helper. Any remaining reference to `com.telrirex.match.c`, including imports, still needs a look, and the source file has to move to match the new class name.

Because the change is meant to be behaviour-preserving, mistakes would not show up as compile errors wherever a method signature still fits. For example, mapping a TextView `a` to `setWidth` would compile and quietly change the layout.

A test should pin down, per method, the effect on a real view. `setWidth` and `setHeight` should set layout params, the margin setters the matching margin, the padding setters the matching side, and `setTextSize` a pixel text size. The base argument should be honoured, with `"width"` probably scaling by the horizontal factor. A snapshot of one migrated screen's resulting dimensions, compared against the previous values, would catch any mis-mapped overload.